The collision pair key still only accepts the old shape classes, while the grid router, inserter, remover and layout helpers now work with the unified graphical element type and its point, line-segment and positioned-item forms. Keys therefore cannot be built from the objects the router actually holds. The key should accept those objects and keep classifying each one by the same kinds as today, so cached pair lookups go on working.

ShapePairKey builds its key from two AbstractShape arguments, in both the constructor and in set, which is reused as a lookup probe. It stores each shape's getData() and a kind from kindOf, which checks Point3, then Line (split into horizontal, vertical and oblique by comparing endpoints), then Rectangle2, then RotatedRectangle. The router now keeps its pending conflict as a GraphicalElement, the inserter and remover carry GraphicalElement, and Point2 now extends GraphicalElement with its data passed to the superclass. So the key must take GraphicalElement and test for the new classes. Keeping the same KIND_* constants preserves the hash layout and the meaning of existing pair rules, so I swap types rather than redesign the classification.

The order of the instanceof tests matters. Point2 is checked first, which keeps a point from falling through to a later branch. I still need to confirm whether RotatedRectangle is a subtype of PositionedItem. If it is, the KIND_BOX branch can never be reached and needs reordering. getData() may return null, as the Point2(int, int) constructor shows, and the existing comment already says the hash then throws. A test should build keys from a Point2, a horizontal, a vertical and an oblique LineSegment, a PositionedItem and a RotatedRectangle, check each kind, and check that set gives the same result as the constructor.